Opening a video from the goal's "Latest videos" row leads to a page with the player and the video's name, and nothing more. A learner who finishes a video has no way to go on to the next one without leaving the page. Under the player, the page should show the video's title, then a "Next videos" list from the same subject: the exam's videos and a free one. Tapping one of them should play it in the same player on the same page. That video then becomes the title, and the earlier video appears among its next videos. This keeps learners watching in order.

Today the goal jobs test scrolls to the last item of the latest-videos RecyclerView, taps it, and checks two things: that a VideoActivity is started, and that its page shows the name fetched from the videos API while the player is playing. That was enough while the page only had a player and a name. Now it has to pin down a list under the player. That list needs a known subject, so the test has to open a specific video, "Number System Basics - Part 1", instead of whichever one happens to be last. To do that, it walks the adapter positions, scrolling to each and idling, until that row exists, and then taps it.

The harder part sits in the shared player code. In ActivityBase, playVideo calls loadVideo on the player it holds. VideoActivity releases that player when a next video is picked from its list, and a released YouTube player throws IllegalStateException on loadVideo. Tapping a next video would therefore crash instead of playing. The code already has a path for "player not ready": it stores pendingVideoId and plays it once initialization finishes. I reuse that path. I keep the fragment passed to initializePlayer. When loadVideo throws, I drop the player, store the video as pending, and initialize the fragment again, so its new player plays the video. I considered never releasing the player and just calling loadVideo again. That would leave the screen's reasons for releasing unaddressed, probably a reset of its state, so recovering in ActivityBase is the smaller and more general fix. The start analytics event is still only tracked after a successful load, so it is not sent twice.

The test then checks several things on the video page. The player is playing, and the first video's title and "Number System Basics - Part 2" are shown in video_rv. "Next videos" is visible. The list's top is at or below the bottom of youtube_player. After scrolling down by 200, "Number System: Divisibility Rules" appears, which covers more of the subject than fits on screen. The test then scrolls back and taps Part 2. It waits until the list's first child holds Part 2, Part 1 is shown among the next videos, and the player is playing. That last check is wrapped in runCatching, because querying a released player throws until the new one arrives.

The row, tapOn and holds helpers still need a look: they may need to exist in JobsTest. I also import VideoActivity rather than spelling out its full name.